The template filter coroutine runs a long chain of RenderScript filters: colour matrices, 3x3 convolutions, sepia, tints, embosses, curves and more. Each filter creates its own RenderScript context, intrinsic script and pair of Allocations, and none of them is ever freed. After one pass, every filter's native objects are still held until garbage collection happens to finalize them. Running the template repeatedly, or on large images, piles up native memory and contexts. I want each filter's RenderScript resources released as soon as its output bitmap has been copied out. The filtered bitmaps and the final loading step must not change.

Each filter block in templateFilterCoroutine follows the same pattern. It creates a RenderScript context in a, an intrinsic such as colorMatrix or convolve3x3, an input Allocation b and an output Allocation c. It runs forEach, copies c into the bitmap d, and stores d in a named result such as warmBitmap, greyBitmap or curveBitmap. After that the block ends. The context, the script and both Allocations are dropped without destroy(), so their native backing stays alive until the finalizers run, if they run at all.

The fix is to destroy these four objects at the end of every block, right after the bitmap has been captured. The timing matters: copyTo has already written into d, and the result variable holds a reference to d, so the Java-side bitmap is independent of c by then. Destroying right there is therefore correct. Releasing earlier would break the copy. Releasing all of them at the very end of the function would keep every context alive at the same time, which is exactly the buildup I am trying to avoid.

There are about fifteen blocks and they all end the same way, so I want one small private helper rather than four destroy calls pasted into each block. The variables a, b and c appear to be stored untyped, since the code casts them at every use (b as Allocation, and so on). The helper therefore takes Any? for the context, input and output and casts inside. That matches how the surrounding code already handles them. The script parameter can be typed as BaseObj, the common base class of ScriptIntrinsicColorMatrix and ScriptIntrinsicConvolve3x3, so one signature covers both kinds of intrinsic. That means importing android.renderscript.BaseObj.

Order inside the helper matters. The script and Allocations belong to the context, so I destroy them first and the RenderScript context last. Destroying the context first could leave its children referring to a dead context. Filter 13 reaches its objects through it (it.a, it.b, it.c), so that block calls the helper with the it-qualified names. The rest use the bare names.

Some edge cases need checking. If any of a, b or c is null or of another type at that point, the cast throws. The existing code already casts them the same way a few lines earlier, so this introduces no new failure mode. Whether d or the stored bitmaps alias an Allocation should be confirmed: if an Allocation were created with USAGE_SHARED over the output bitmap, destroying it is still fine after copyTo. I also need to check that no later block reuses a context or Allocation from an earlier one. If the blocks share variable names, each block probably reassigns them before use, but I should look. The final filterList assembly and the switch to Dispatchers.Main for TemplateBitmapLoader only use the bitmaps, so they stay untouched.

For testing, an instrumented test should run the coroutine on a sample bitmap and assert two things: every filtered bitmap is non-null, and each has the same dimensions and pixel contents as before the change. Running the coroutine several times in a row should not raise errors about destroyed contexts, and memory use should not keep growing from one run to the next.